Sharing a video-channel post, topic or profile from a web page sends its text fields (avatar, nickname, title, description, URLs and so on) as raw bytes instead of text. The post's object id and nonce id are forced into 64-bit numbers. If an id is not a plain number that fits, parsing fails, and the post goes out with no usable ids. These fields should be carried as text from the page's JSON through to the message, with ids kept exactly as given. Separately, the web fragment's file-path check must keep working now that the external storage directory helper returns a file object.

The web-share handler in `JsWebFragment` (its log tag names it `handleSPHMessage`) reads a JSON object and fills one of three rich-message protos: feed, topic or profile. Today every descriptive field except the feed's `coverUrl` and `thumbUrl` goes through `StringUtil.toBytes`. The feed's `objectId` and `objectNonceId` go through `Long.parseLong` inside a try/catch that only logs a warning. The `WwRichmessage` proto and the `WWMediaSPHFeed`, `WWMediaSPHTopic` and `WWMediaSPHProfile` models are moving those fields to `String`, and the ids become strings too. So these assignments no longer compile, and the byte conversion no longer has a purpose.

The id change is the part that matters for behaviour. When `Long.parseLong` fails, because an id is non-numeric or too large, the catch leaves the failing id, and any id after it, at its default. The extension is still attached, but the post can't be found again. With string ids I assign `getAsString()` directly, so whatever the page sends is kept verbatim. I keep the try/catch. `obj.get` probably returns null for an absent key, and calling `getAsString` on that would throw. The existing comment says a missing id must not stop the feed extension being attached, and that still holds. The ids then stay at the empty string that `clear()` sets, and `writeTo` skips empty strings. On the model side, `WWMediaSPHFeed.checkArgs` now requires a non-null, non-empty `objectId` rather than a non-zero one.

I'm deliberately not touching `extras`. It stays `byte[]`, and the comment spells out the asymmetry: feed extras are the string's bytes, while topic and profile extras are Base64-decoded. Changing that is a separate decision about what the page sends. The feed's `authIconUrl`, `width` and `height` also stay bytes in the proto, and this handler doesn't set them anyway. `feedType`, `topicType` and `authType` keep their `Integer.parseInt`.

On the wire, fields 2, 4, 8 and 12 were bytes and become strings. Both are length-delimited, so older readers should still decode them. Fields 9 and 10 change from int64 to string, which is a different wire type, so any code reading these messages has to be updated to match. I still need to check the proto's `mergeFrom` and whatever consumes the feed ids. Text encoding also shifts. The charset `StringUtil.toBytes` used needs a look, because `writeString` will encode as UTF-8, and a non-ASCII nickname should survive intact either way.

The second edit is forced by `FileUtil.getExternalStorageDir` now returning a `File` built from `getSdBaseDir()`. `canonicalFilePath` was handed a String before, so I pass `getAbsolutePath()`. `getSdBaseDir` is built from an absolute path, so resolving against the working directory shouldn't change anything. A trailing separator may be dropped by `File`, but canonicalisation probably normalises that already. The rule that rejects unresolvable paths, and paths outside the app root, external storage and the asset or resource folders, is untouched. I should also look for other callers of `getExternalStorageDir` that still expect a String.

Tests should cover several cases. A feed whose `object_id` and `object_nonce_id` are non-numeric or beyond long range keeps both exactly. A feed with those keys missing still attaches `sPHFEEDMESSAGE` with empty ids. Non-ASCII nickname, title and name values serialise as strings and read back unchanged. Topic and profile extras still Base64-decode. A file under external storage still passes the path check, and one outside every allowed root is still intercepted.